When a cart line has a chosen option that costs more or less than the base product, the cart still shows the base price, and tapping the line opens the product screen fixed at that base price. For example, a 45,000 jacket in Black / L at 47,000 shows 45,000 in both places. The cart and the read-only product screen should both use the chosen option's price, so what the shopper sees matches what they picked.

Today the click handler in MyCartActivity passes "fixed_price" as product.salePrice when isSale is set and product.price otherwise. The adapter also formats product.price for the line. Neither looks at selectedVariant for the price, so a variant with its own price is ignored. I want a single helper, variantPrice in app.market.util, that gives the selected variant's price when there is one and probably falls back to product.price when there isn't. Both the adapter and the activity can then read the same value and stay in step. Copying variant lookups into each call site would let the two drift apart. I'm leaving the sale branch as it is, since the comment says salePrice wins when isSale is set.

The adapter's strikethrough covers productPrice.length characters, so the shown text and the struck-through length both follow the variant price now. A test should put a variant line in the cart and check three things: the variant price appears on the line, the "fixed_price" extra equals it, and the product screen comes up with that variant's options preselected.